Certificate path validation in CertChainEntry has several correctness problems. When a Subject Alternative Name or Name Constraints extension cannot be parsed, the error is only logged and validation continues as if the extension were absent. When a certificate has several alternative names, the result for one name can carry over to the next. Policy mapping and any-policy processing can fail partway through, or behave inconsistently, when one certificate produces several policy nodes. Unparseable extensions should make validation fail with a PathValidateException, each alternative name should be judged on its own, and policy processing should finish reliably.

Right now both the SAN and Name Constraints parsing blocks catch ASN1Exception, pass it to Debug.handleException, and carry on. The SAN object or nameConstraints then probably stays null, and the later checks are skipped. A path should not be accepted on the basis of an extension it could not read. So in both catch blocks I will throw PathValidateException, with a message naming the extension and including e.getMessage(). I will keep the Debug call so the exception is still logged.

In the SAN loop, checkSANPermitted is set to true for a null name and the loop continues. Nothing resets the flag for the next name, so a later non-null name probably starts its check with the flag still true. The fix is to set it to false at the top of each iteration, so each GeneralName is evaluated from a clean state.

The policy code has a different issue. In both the mapping loop and the any-policy expansion, new PolicyNodes are added to validPolicySet while an iterator over that same set is still open. With a fail-fast collection that likely throws ConcurrentModificationException as soon as the iterator is used again after the first node is added. At best it lets newly added nodes be visited in the same pass. Iterating over a copy might look like the easy fix. But the any-policy loop calls anyNodeIter.remove(), which has to act on the real set. So I will collect new nodes in a local HashSet during each loop and call addAll on validPolicySet after the loop ends. The timing of removals stays the same.

Tests should check four things. A malformed SAN extension must give PathValidateException. A malformed Name Constraints extension must do the same. A certificate with a null name followed by a name outside the permitted subtrees must be rejected. A certificate whose policy mappings or any-policy expansion create several nodes must finish without an exception and end with the expected nodes in the valid policy set.